The WeChat entry screen keeps the response type it treats as a login/auth reply as a bare number (1). Nobody reading it can tell what 1 means or whether it matches the WeChat SDK. It should be stated in terms of the SDK's own auth response type, so auth replies are recognised reliably and the code explains itself.

In WXEntryActivity the field authRespType starts at a hard-coded 1. It is probably compared against the type of the BaseResp that arrives in onResp to pick out SendAuth replies, but that needs checking. The literal works only as long as it happens to match the SDK's value for the send-auth command. A reader can't confirm that without looking it up, and the check breaks quietly if the meaning ever moves.

I'm setting it to ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants, with the matching import. This is better than adding a comment beside the 1, because the SDK is the real source of that value. The value itself presumably stays the same, so behaviour shouldn't change. I still need to check any place that assigns authRespType or compares it against resp.getType(). A test should pin down that a SendAuth.Resp still reaches the auth handling path and that other response types don't.